The main page code, and several other pages, use variable names that say nothing about what the variables hold, which makes the code hard to read and maintain. In the main page, the banner ad is called `_adtrue`, the tutorial video intent is called `_ix`, and each dashboard tile panel is called `_panelz2`. Other pages have similar leftovers such as `_quotes`, `_templateor`/`_template` and `_padding`.

I want these renamed so each name describes what it holds. Comments that no longer match the data should be fixed too. App behaviour must stay exactly the same: same ads, same layout, same links and same tags.

In the main page, `_adtrue` is the public AdViewWrapper field. `_buildmainmenu` initializes it with the "BannerAd" event name as a smart banner, places it along the bottom edge of the root and then loads it. The button-click resumable declares `_ix`, an IntentWrapper that opens the tutorial YouTube link and sends it to a fixed YouTube component. Inside the loop in `_buildmainmenu`, `_panelz2` is the per-iteration panel. It loads the "newmain" layout, is set to transparent, and is added to `_dashboard` at 94 by 94 dip. None of these names tells a reader what the object is. "adtrue" even reads like a boolean. Anyone touching the ad placement or the tile layout has to trace usages just to learn what they are looking at.

I'm fixing this purely by renaming, not by restructuring. The names become a banner-ad name, a tutorial name and a tile name. The layout maths, the ad unit ID, the banner size choice and the intent target all stay as they are. The "BannerAd" string passed to Initialize2 is the event prefix that binds the ad's event handlers. It is independent of the field name, so I leave it alone; changing it would silently detach any handlers. I also keep `_panelz` and `_button1` as they are. They are written inside the same loop, and renaming them is a separate job.

The main thing to be careful about is that the banner field and the tile and intent locals are all touched in more than one place. That covers the field declaration, the initializer block, and every call in `_buildmainmenu`: Initialize2, the SIZE_SMART_BANNER read, AddView, getObject and LoadAd. The intent is touched in its creation, Initialize, SetComponent and StartActivity. Missing one would break compilation, which is at least loud. The banner field is public, so other classes could reference it by name. I need to search the project for any outside uses of the old field name before I call it done.

The same problem exists on other pages, and I'll clean those in the same pass. The layout list and the my-apps list both parse a JSON array into `_quotes` and split each entry into `_templateor` and `_template`. Those become names for the list, the split entry and its fields, with the format comments updated to match. On the create-app page, `_padding` is really the banner height, so it gets a height name and its placement comment is reworded. On the my-apps page, the click handler's comment claims the tag holds "appId;designName". The tag is built from the app id and the app name (`_entry[1]`, which also fills the app-name label), so the comment should say that, even though the value is still stored into `_designname`.

For edge cases, nothing behavioural should shift. The banner height is still 90dip on large screens and otherwise 32 or 50dip depending on orientation. The create-app page still leaves its 10dip gap under the banner. An empty JSON array still gives a limit of -1, so no rows are added. The tile tags still map one-to-one to the branches in the click handler. I'm only changing identifiers and comments, so none of these paths change.

Testing is mainly a regression check. The project should compile with no remaining references to the old names. On a device, the main page should show six tiles with a banner anchored at the bottom, in portrait and landscape. The tutorial button should still open the video in the YouTube app. The layout and my-apps lists should still populate, with working image downloads and button tags. Selecting an app should still set the same values on the main page as before.